The UI manager module still talks to the Recce context through its old calls: it fetches the root with a generic root-view getter and schedules its shadow-tree and view-update work with a bare post. The context is being moved to clearer names, so that callers say explicitly that they want the Recce root and that work runs on the native-modules queue thread, and the root view now uses the new attach and host-lifecycle calls. The UI manager module must follow, or it will no longer compile against the context. Behaviour, threading and ordering must stay as they are.

Today the UI manager module reaches the Recce context in two ways. It calls getRootView() and casts the result to RecceRootView, both in debugPrintViewTree and in the pre-draw listener that counts pre-draws and reports an empty root once the count exceeds 6. It also calls post() to hand work to the context's queue: the shadow-tree debug dump, the root measure-spec update together with its dispatch, setViewLocalData, the shadow-hierarchy read after a failed render, and the BinReader parse-and-apply task.

The context's API is being renamed. The root view now registers itself with setRecceRoot instead of attachRootView, and it calls onHostResume and onHostPause instead of onResume and onPause. A root-view interface now describes what a root provides. A generic getRootView() and post() do not fit that model: the first reads like Android's own View method, and the second hides which thread runs the work. So the module should call getRecceRoot() for the root and runOnNativeModulesQueueThread() for every task that used post().

I only rename; I do not restructure. The tasks keep their bodies, their RecceGuardedRunnable wrapping where they have one, and their order. The measure-spec path must still do the root update and the dispatch in one task, so the new specs take effect in the same view-update pass. setViewLocalData still calls checkAlive before it schedules the task. I keep the RecceRootView casts. getRecceRoot() probably returns the new interface, or some wider type, rather than the concrete view, and the pre-draw listener needs ViewGroup methods such as getChildCount and getViewTreeObserver. Going through the interface's getRootViewGroup would be neater, but that is a separate change. As long as the only thing passed to setRecceRoot is a RecceRootView, the cast holds.

The main risk is a change in semantics. I need to check that runOnNativeModulesQueueThread runs on the same queue that post() used, so that shadow-node reads and writes still happen on one thread and keep their relative order. If it ran inline when already on that thread, tasks could interleave in a new way with the binary-buffer handler. I also need to check that getRecceRoot() returns null in the same cases getRootView() did, because the pre-draw listener dereferences the root without a null check. Any other caller of the old names across the project must move too. The new names should be searched for.

A test should pin down the following. The pre-draw listener still reports an empty root only after the count passes 6. A measure-spec update and its dispatch still run in a single queued task. Tasks queued from setViewLocalData and the buffer handler still run in order, on the native-modules queue thread. The debug view-tree walk still starts from the attached RecceRootView.